The backup export/import code carries names that hide what they mean. The constant that forms the start of every backup file name is called LOG_FILE_NAME, though it has nothing to do with logs and is not a complete file name. The JSON helpers use a bare "b" for the JSON string, and a few methods build a local variable only to return it on the next line. The code should read clearly, so later work on backups is not misled. Exported file names, the JSON format and all behaviour must stay exactly as they are now.

This is a readability pass, and behaviour must not move. LOG_FILE_NAME is "backup_", then the app_name string, then "_". It is only ever used as the front part of a name: exportBackupFile and the copy routine both add getNewFilename() and ".backup" to it. So both parts of the old name mislead. It is not a log, and it is not a file name. I will call it BACKUP_FILE_PREFIX. It is private, so only the uses in this class need updating. The javadoc above it already says it is built from app_name when the class loads and relies on BaseApplication's context. That stays true, because the initializer does not change. LOCAL_FOLDER is public and might be used elsewhere, so I leave it alone.

In toJson and getBackupData, "b" is the serialized JSON in both places, so "json" says what it holds. Both methods swallow exceptions. toJson gives back an empty string, and getBackupData gives back a fresh BackupData. That is existing behaviour documented in the comment, and I keep it unchanged.

getBackupDir and getNewFilename each create a local variable only to use it in the return on the next line. I will return the expression directly. getBackupDir still builds the path from the external storage root plus LOCAL_FOLDER. getNewFilename still uses the "yyyy-MM-dd_HH-mm-ss" pattern with the current time. The comment about one-second resolution and overwriting still holds, since nothing about the format changes.

I am keeping this in step with the same kind of cleanup in related classes. Those include the typed Comparator<File> in BackupService, dropping redundant class qualifiers in the caches, and clearer loop and parameter names elsewhere. I will not fold in any real fixes, such as collisions between two exports in the same second, because this work is meant to be rename-only.

A test should pin down that behaviour is unchanged. An exported file's name should still start with "backup_" plus app_name plus "_", end in ".backup", and be accepted by isBackupFile. Serializing a BackupData and parsing it back should give back the same data. Parsing bad JSON should still give an empty BackupData and not throw.